The proof-of-residence screen has no test that checks it still works on a short phone. On a 320x470 dp screen the form runs past the bottom. A user has to drag it up to reach the document type, the photo picker and Send. Nothing confirms that those controls can be reached and pressed there, or that an upload sent from that position reaches the server. I want a test that goes through the whole flow on such a screen: scroll the form, choose bank statement, attach a file, send. It should confirm the server records a new bill verification with the bank statement type.

The existing proof-screen tests cover the ID screen, for example checking that the passport input is shown and that nothing is uploaded. The residence screen has no equivalent check on a small display. Elsewhere, tests that used `performClick` on a Send button are moving to `auth.run.press` / `run.press`, with screen qualifiers such as w360dp-h760dp or a 320x470 screen. `performClick` fires the listener even when the button sits off-screen. A real press at the view's location only succeeds if layout and scrolling actually bring it into view. That is the behaviour I want to check for the residence form.

I'll add a test with `@Config(qualifiers = "w320dp-h470dp")`. It signs in, navigates to `ProofOfResidenceFragment.Entry()` and gets the `ScreenProofOfResidenceBinding` for the fragment's view. To scroll, it swipes the form's scrolling ancestor from near its bottom to near its top. I'm assuming `formGroup.parent.parent` is that scroll container, which I still need to confirm against the layout. Then it presses the `bank_statement` option and the pick-photos button. It waits for a started activity-for-result and feeds back a cached `statement.pdf` through the shadow activity. It waits until the send button is enabled before pressing it, because the file attaches asynchronously.

The assertions go against the fake server state through `EuropePart`. `billVerification` should become "new", and I'll wait on it because the upload is asynchronous. `billDocType` should be "BANK_STATEMENT", which ties the pressed radio button to the stored document type. If the swipe doesn't scroll far enough, the presses should miss and the test fail. That failure is the regression signal I want. The test needs imports for the residence binding and fragment.